Several callback overrides in the main tab activity use meaningless parameter names such as arg0, arg1 and arg2, which hide what each value is. This covers the HTTP failure callback, the pager adapter's destroyItem and restoreState, and the page-change listener methods. In one place the name position is even given to a value that is a scroll state, not a position. Give these parameters names that match what the framework passes, so the code and its log lines are easier to read and maintain. Nothing should change in behaviour.

Right now the overrides in MainTabActivity take placeholder names. The RequestCallBack onFailure gets (arg0, arg1) and logs arg1 under "wonSuccess". The PagerAdapter destroyItem has arg2 for the object being destroyed, and restoreState has (arg0, arg1). onPageScrolled has arg1 and arg2. Worst of all, onPageScrollStateChanged names its int position and logs it as "TAGS8"+position. That value is the scroll state, so anyone reading the log would misread it.

My fix is a pure rename to the names the callbacks document: error and msg, object, state and loader, state, and positionOffset and positionOffsetPixels. The bodies only change where a renamed parameter is used. That means the Log.e calls refer to msg and state, and the log tags and message text stay exactly as they are. I am renaming rather than restructuring or removing the log-only methods because the goal is readability with no change in behaviour. The debug logging is left untouched. The same cleanup goes into MainActivity's onReceivedError override, which becomes view, errorCode, description and failingUrl. Its super call now forwards the renamed values.

The edge cases are about shadowing and signatures. In destroyItem, calling the third parameter object must not clash with any field or local of that name. I should check the surrounding scope, since isViewFromObject already uses object as its own parameter. The parameter types stay the same, so the overrides still match. No test can see a rename. A build that compiles, plus a check that the log output is unchanged, is enough.